Each comment screen currently uses its own bottom comment-input dialog. The classes differ, and so do the method names for the same actions: clearing the text, focusing the field and showing the keyboard, setting the hint, submitting, and closing. The result is duplicated code, and fixing one screen never fixes the others. I want every comment screen, including the H5 content detail page, to use a single shared comment dialog with one consistent API.

Right now ContentH5DetailActivity builds a CommentInputDialog from the old base.widgets.dialog package. It creates the dialog only once, inside showCommentInput, and reuses it afterward, so any draft and the hint persist between openings. The send handler is wired as setOnSendListener(this::onCommentSubmit). After a successful post, onCommentSuccess resets the hint and then calls clearContent. The other detail screens already use different classes or method names for the same steps: clearText, resetInput, showKeyboard, focusInput, setCommentTitle, close. The shared CommentDialog in base.widgets.dialogs provides setHint, setOnSendListener, showSoftInput, clearInput, and a dismiss that also hides the keyboard. This screen should use it too. Keeping a per-screen subclass would leave the same duplication in place.

For this file the change comes down to three things: update the import, change the type of the commentDialog property and its constructor call, and replace clearContent with clearInput. The method reference has to match the OnSendListener.onSend(String) signature. The draft text sent to the listener is now trimmed, so onCommentSubmit should still handle empty content correctly. It is worth checking whether showCommentInput needs showSoftInput, because the other screens call it. A test should confirm that the dialog is reused, that the input clears after success, and that the hint resets.